A React Native tab on the home screen currently shows the error page instead of its content. A tab whose route names an RN bundle should host that bundle's component, the same way web tabs load their pages. Only Flutter tabs with no page should still fall back to the error page.

WebTabsTest builds a home screen whose pager holds four tabs: online web, offline web, React Native, and Flutter. It asserts that the RN and Flutter items are both ErrorFragment. That matches today's behaviour, where a tab whose route leads to no page gets the error fragment. Now that a ReactNativeFragment exists, the RN tab should resolve to it, and the Flutter tab keeps the error page. I update the assertion for item 2 to expect ReactNativeFragment, import it, and reword the class comment so it says only Flutter's route names no page.

This test only pins the fragment type. Whether the bundle actually renders belongs in a dedicated RN tab test, which checks that the ReactRootView shows the component registered by the bundle packed under the tab's position in the assets. In the adapter or home code that picks the fragment for a tab, the rn page type probably needs to map to the RN fragment. That still needs a look. Items 0, 1 and 3 keep their current expectations.